Two spots in the font settings code are awkward to read. The font-size minus handler uses an empty if-branch with the decrement in the else. The color helper uses one-letter parameter names. Both should be made clear, and their behavior must stay exactly the same.

In the minus path of the size handler, the code tests whether size equals 0 and does nothing in that branch. The decrement sits in the else. Inverting the test to size not equal to 0 keeps the same result, since size stops at 0 and never goes negative. It also drops the empty block. I am keeping the existing comment, which says that at 0 the click still stores 0 and redraws. That storing and redrawing happens after the branch, so it is unaffected.

setColorAndClick takes b and s, which tell a reader nothing. I am renaming them to button and key, because s is the preferences key passed to sp.getInt and to colorPicker. The lambda captures these parameters, so every use inside it has to change as well. The parameter order and types stay the same, so callers need no change. The only behavior a test should pin down is that minus at 0 still leaves size at 0 and that minus above 0 decrements by one.